Opening the photo list for a second place still shows the photos from the first place. The shared photo manager loads Panoramio photos only once, for whatever centre the application had on first use, and then keeps them for good. Moving to a new place should replace the held photos with the ones around the new centre, so that the list always matches the place being viewed.

Right now AppHelper.getInstance builds the singleton only when instance is null. At that moment it starts a PanoramioLoader for app.getCenter(), if there is one. Once it exists, later calls return it unchanged, whatever the centre has become. The tests hid this because imageList reset AppHelper.instance to null each time. I'll remember the centre the instance was built for, as a "latitudeE6,longitudeE6" string taken from the GeoPoint. I'll rebuild the instance and start a fresh load whenever the current centre is non-null and differs from it. A null centre keeps whatever is already held rather than discarding it. The loader goes onto the instance too.

That stored loader handles the real edge case. The previous centre's loader may still post results after the switch, and PanoramioRunnable writes into AppHelper.instance, which would mix the old place's photos into the new list. So PanoramioRunnable.run should return early when instance.loader isn't its own loader.

In PhotosTest, imageList should stop nulling the instance. The first test should then open a second place and check that only its one photo, "Manly Corso", appears. loadingEndsWithoutPhotos reuses the same centre on each pass, so it needs to reset the instance itself.